The login helpers in CommonFunction open the "user_login_file" preferences by passing a bare 0 as the mode. This happens in getLoginInfo, getUid, getToken, getPenName, getThird, getStatus, isPush and clearLogin. A reader has to know that 0 means private access, and lint flags the literal. Every access to this file should state its intended mode clearly, using the platform's named value. The file's behaviour must not change: the same data is read, the same defaults are returned, and logout still clears everything.

Each of those accessors in CommonFunction that touches the "user_login_file" preferences passes the integer 0 as the mode. Some go through SharedPreferencesUtils.getSharedPreferences or getDatasFromSharedPreferences. clearLogin calls mContext.getSharedPreferences directly. The value 0 is what Context.MODE_PRIVATE is defined as, so the code already opens the file privately. The problem is only readability and lint: a magic number where the platform has a named constant. That makes it hard to confirm at a glance that no caller asks for a wider mode by accident.

I'm replacing each literal 0 with Context.MODE_PRIVATE in place and keeping the method bodies as they are. I considered pulling the file name and mode into a shared helper, since the same call is repeated eight times. That would be a larger refactor, though, and the goal here is only to make intent explicit. The default values stay unchanged: isPush still defaults to true, getThird defaults to false, and the string getters default to "". The comment in clearLogin says commit writes synchronously, and that depends on code I'm not changing. saveLoginInfo passes no mode to SharedPreferencesUtils.saveData, so its internals probably still use their own mode. That is worth a look for consistency, and if it hardcodes 0 it may deserve the same treatment later.

Because the constant and the literal are the same value, nothing about storage or lookup should change. A test should pin this down. Save uid, token, penName, isThird, status and isPush, read each one back through its getter, then call clearLogin and confirm each getter returns its default, with isPush still reporting true once the file is cleared. Context is already imported for the method parameters, so no import changes are needed.